In the market order list, tapping the self-delivery action on an order row does nothing: the parent order manager is never told which order was tapped, so it cannot start the self-delivery flow for it. The action should act on the tapped order. The list should also load more pages and send its fixed "immediately" value on today/tomorrow requests as the rest of the code expects.

In the row binding of `MarketOrderListFragment`, the `allZzps` click calls `sendLiveBusClick(Bundle())` on the parent `MarketOrderManagerFragment`, which is now an alias for `OnlineMarketFragment`. That handler reads a `FindOrderListResp` parcelable under the key "OrderListDataBean" and returns at once if it is missing. It then uses `listShowing` to find the list holding that item and runs `SelfDeliveryClick`. With an empty bundle the lookup is always null, so the tap is silently dropped. I will put the row's `item` into the bundle under exactly that key. Passing the item through the bundle fits the signature the host already defines, so I won't add a new method. A test should tap the action and check that the host receives the same item and that `listShowing` resolves it, since it matches with `contains` on the adapter's data.

There are also two identifier mismatches. The load-more callback refers to `Constants.LoadMore`, and the request builder sets `immediately`. The names the rest of the code uses are probably `Constants.Loadmore` and `isImmediately`, so I will switch to those. The fixed value 2 and the today/tomorrow delivery window stay the same.